The embedded feed player never tells its host about what happens on its story pages. The host's `zentaBexEvent` callback is never called when an item is viewed, when a call-to-action is tapped, and so on. A host that relies on these events for analytics or its own UI gets nothing. The player should pass each page event on to the host's listener, including one item-viewed event for every item shown.

In this view, the group recycler's setup gives `onPeltedorActionClicked` a handler that pauses and informs the listener, and sets `onPeltedorGroupStart` to a no-op. The recycler's `onEvent` probably stays unset, so page events stop here. `ReelsDialog` already routes `onEvent` by mapping the group with `toDaldeLia()` and the item with `toStory()`. I'll do the same here. Each event goes to this view's `onZentaBexEvent` through a `CallbackAdapter` bound to that method, which takes four objects and returns nothing. I pass group and story null-safely, and null for the component argument.

The page view's action callback now also carries the layer's link, so `onPeltedorActionClicked` takes a second parameter. The page itself now tracks `ButtonActionClicked` and sends `StoryCTAClicked` through `onEvent`. With `onEvent` wired, the host hears the CTA too. Here I ignore the URL and keep the existing pause-and-notify behaviour, which still only runs when a listener exists. A test should start the player, wait for an `ItemViewed`, then tap the right side of the page to move on. After laying out again, the host should have heard exactly one more `ItemViewed`.